In ReadFirmwareService, the trailing Long parameter of the three operation callbacks is named groupId. The value is a time in milliseconds, not a group id, so the name misleads anyone reading or extending these handlers. It should be named for what it holds.

ReadFirmwareService overrides two onOperationFailed methods and one onOperationSuccess method. Each has a trailing Long parameter called groupId, and each body only calls stopService(). The parameter is never read, so the wrong name does not change behaviour. It does invite a future change to treat the value as a group identifier. That value is probably the timestamp of the operation, so I'll rename it to timeInMilliSeconds in all three overrides.

Kotlin matches overrides by parameter type and position, not by name. Renaming the parameter in an override therefore compiles and keeps the binding to the listener interface. The compiler may warn if the name differs from the interface declaration. I should check what the interface calls this parameter, and whether other implementers across the project use the same misleading name. No logic changes, and stopService() is still called in every path, so a test only needs to confirm that success and both failure callbacks still stop the service.